On the apps screen, an app card whose app has no matching icon never shows the app's name. Cards for apps without an icon should still display the name, so that these apps are not left as unlabeled blank tiles.

Right now the card builds iconAddress by concatenating the storage prefix with the result of the firstOrNull lookup on appIconsList. When no icon name contains the app name, or the list is null, the result is null and Kotlin turns it into the literal text "null" at the end of the URL. AsyncImage then gets a bogus address that presumably never loads. That means isIconLoaded probably never becomes true, and the Text with the app name is never drawn.

I'll pull the lookup out into its own nullable iconPath. The address is built only when iconPath is non-null; otherwise AsyncImage receives a null model rather than a broken URL. The name is then drawn when the icon has loaded or when iconPath is null. I'm keying on iconPath itself instead of on a load failure, because for a missing icon there is nothing to wait for.

Tests should check three things. A card with no matching icon, including a null list, shows the name straight away. A card with a match hides the name until the load finishes. The case-insensitive substring matching stays as it is.